The click listener for the parental-consent-declined screen calls the activity's click handlers through awkwardly named access$ helpers. Route the request-access and next-button clicks straight to clearly named handlers on ParentalConsentDeclinedActivity. The goal is readable code that stays easy to maintain, with unchanged behaviour.

ParentalConsentDeclinedClickListener holds the activity and an index i. For case 0 it forwards the click to ParentalConsentDeclinedActivity.access$onRequestAccessClick. For every other value it forwards to access$onNextButtonClick. Both pass the activity and the view. The access$ prefix is unclear and hides what is actually being called. I want the listener to call onRequestAccessClick and onNextButtonClick directly, keeping the same static-style call with the activity as the first argument so the switch and its dispatch stay the same.

This has to be matched in ParentalConsentDeclinedActivity. Static onRequestAccessClick and onNextButtonClick methods taking (activity, view) need to exist there and be reachable from the listener. The old access$ methods probably need renaming or removing, and any other callers of them need a look. A test should click each bound view and check that index 0 reaches the request-access handler and any other index reaches the next-button handler.